Every custom view loads its drawables through DrawableCache with a method called getDrawable3. The unclear numeric suffix says nothing about what the call does and makes the cache API awkward to read and use. Callers should fetch images through a plainly named getDrawable entry point on the cache. Rendering and image choice must stay exactly as they are.

Right now WallTitleView picks its images by viewType_ through cache.getDrawable3(getContext(), id). Type 2 gets whitecolor, ic_gprs, ic_wifi and img_line. Type 3 gets bg_tabbar and the two switch icons. TitleView, TodayTrafficView, SpeedView, PromptView, ProgressView, GPRSDialView and the wall title view with the mode branches call the cache the same way. The only trouble is the name, which does not say what the method does. I'll name the accessor getDrawable on DrawableCache and point every caller at it. It takes the same (Context, int) arguments, so each call site changes by name only.

I'm not keeping getDrawable3 as an alias, since two names for one lookup would keep the confusion alive. That means every caller in the project has to move together, including ones not covered here. After the rename I'll search for any remaining getDrawable3 reference. I also need to check that a getDrawable(Context, int) with a different meaning doesn't already exist on the cache. A test should confirm that each view still gets the same non-null drawable as before, with unchanged intrinsic sizes, for both WallTitleView types.